The QR code login screen always opens its login socket to one fixed gateway address. That makes it impossible to point a build at another environment for testing without editing code. The REST client is becoming configurable the same way, so login should follow suit. The address should be overridable at runtime, and behaviour must stay the same when no override is given. The screen-size logic that sizes the QR code should also read clearly, so it can be checked against its comment.

Right now `QRCodeLoginFragment` builds its `Request` once, when the fragment is created, from a literal login URL. The QR bitmap width comes from `j.c()`, `j.b()` and `j.a()`, whose names are unclear. The comment says the code should use two thirds of the width in portrait and two thirds of the height otherwise. I'm mapping these calls to `ScreenUtils.isLandscape()`, `getScreenHeight()` and `getScreenWidth()`, which makes that intent readable. The `/ 3 * 2` integer arithmetic stays the same. For the URL, I'm reading a system property and using the current address as the default, so nothing changes when the property is unset. I'm giving the socket its own key rather than reusing the gateway key from `NetWorkManager`. It targets a different path, and a shared base would need string joining that the gateway key doesn't promise.

The property is read when the fragment instance is built, not per connection. Setting it after the fragment exists therefore has no effect, which is acceptable for environment selection. I'm also changing the auth store from property syntax to `UserAccount.getInstance().setAuth(auth)`, matching `PhoneLoginFragment`. I still need to check that `UserAccount` exposes that setter under that name. A test should pin down three things. With no property set, the request URL equals the current default. When the property is set, its value is used. And the width is screen height times two thirds in landscape and screen width times two thirds in portrait.